The app-start test only passes once the site has actually served the feed and the first headline reads "Community garden needs volunteers". That makes it depend on backend content and timing, and it never checks what users see while the feed is still loading. The test should confirm the home screen at launch: five pages, the first one selected, a toolbar titled "Torrito", and a first page full of loading rows while the server has not answered.

Right now `opensOnHomeWithFivePagesAndToolbar` starts `MainActivity` and checks that `viewPager.adapter.a()` is 5, that the current item is 0 and that the toolbar title is "Torrito". It then uses `idleUntil` to wait until `title_text` has text and compares it to a fixed headline. That last step ties the test to whatever the site serves and to how fast it arrives. I want to pin down the loading state instead. It has to stay stable for as long as the test looks at it, so the network must neither succeed nor fail. An unreachable address would probably fail fast and show an error state. A real server would replace the placeholders. So I open a `ServerSocket` on port 0, which picks a free port. It never replies. I point the `site.url` system property at it before `startMain`. Whether `SiteTest` resets that property between tests still needs a look.

To reach the first page I cast the adapter to `ExtraFragmentAdapter` and read `fragments.get(0)` as a `HeartSearchFragment`. The test should then pin two things. The fragment's adapter reports 10 items through `a()`. The recycler's first child is a `ViewGroup` holding 10 children. The method now throws `Exception` because of the socket, and the socket is closed at the end.